Several test classes, including LogisticsTest, CarpoolTest and MiaomuTest, repeat the same few lines to start the app under a tenant's key. Each one switches the key, builds and sets up SpotliveTabBarRootActivity with Robolectric, and waits until some text appears on the home screen. The copies have started to drift, and any change to how the app is brought up has to be made in every one of them. These tests should all share one way of starting the app and opening a tab, so that startup behaves the same everywhere.

LoginTest already has openTab, which calls useKey, builds SpotliveTabBarRootActivity, waits for the tab's text, clicks it and returns the module. Other tests need only the first half: start the app and wait for some text, without clicking anything. So they copy the Robolectric build-and-wait sequence instead. LogisticsTest has two copies. One starts the app for 诗友圈 and then taps the cell. The other does exactly what openTab does for 附近车主 but writes it out by hand with an ActivityController. CarpoolTest's open and MiaomuTest's home have their own copies.

I'll split openTab into a static start(test, key, text) that returns the activity once the text is found, and have openTab call it before clicking. The 附近车主 case then becomes a plain call to openTab, and the 诗友圈 case calls start and then HomeScreensTest.tapCell. I'm not adding a second helper in HomeScreensTest or a base-class method, because openTab already lives in LoginTest and the other classes already call LoginTest.login, so keeping the helper beside it is the smallest step. The ActivityController, Robolectric and SpotliveTabBarRootActivity imports become unused wherever only the helper remains, and those imports go.

One point needs care. MiaomuTest currently waits using texts(...).contains("搜索苗圃"), and start uses HomeScreensTest.find(...) != null. I should check that find matches the same view that texts does, or the wait could change behaviour. These tests still have to pass unchanged. In particular, near must still be a WLSJ_DriversNearByModule and list its two drivers, and the Xing login dialog message must still appear.